The application component's accessor for the house-cluster mapper is called getHouseinEstateResultGeoEntityMapper, but it returns a HouseinEstateResultHouseClusterMapper. Every activity component that exposes or forwards this mapper uses the same misleading name. The mismatch trips up anyone reading the wiring, and some components even carry comments warning that the name does not match the type. The accessor, and everything that forwards or stores it, should be named after the cluster mapper it actually returns. Behaviour, bindings and the mapper handed to GeoN1ProviderImpl must not change.

In this activity component, the geo wiring works like this. A field named getHouseinEstateResultGeoEntityMapperProvider is typed Provider<HouseinEstateResultHouseClusterMapper>. It is filled by a small nested provider class, ru_n1_di_component_ApplicationComponent_getHouseinEstateResultGeoEntityMapper. On each get(), that class calls applicationComponent.getHouseinEstateResultGeoEntityMapper() and null-checks the result. The field is then passed as the fourth argument to GeoN1ProviderImpl_Factory.create. That argument sits between getHousingEstateN1MapperProvider and getClusterN1MapperProvider. The component also overrides getHouseinEstateResultGeoEntityMapper() so it can forward the same call.

The problem is only the name. The code comment above the nested class already admits it: the getter is named for a geo entity mapper, but the type it returns, and the type the provider is bound to, is the cluster mapper. The neighbouring components carry the same kind of note. DaggerResultActivityComponent has one on its override, and DaggerResultEstateActivityComponent has one on its field. Those notes exist only because the name misleads.

The comment also hints at a second fix: keep the name and change the type to match it. That would be wrong. Injection matches on the type, and GeoN1ProviderImpl needs the cluster mapper. Changing the getter's return type would stop get() from compiling and would break the binding. So the type stays, and the name comes into line with it.

In this component I rename the field to getHouseinEstateResultHouseClusterMapperProvider, and the nested class and its constructor to ru_n1_di_component_ApplicationComponent_getHouseinEstateResultHouseClusterMapper. I rename the override to getHouseinEstateResultHouseClusterMapper(). Both the override and the nested class's get() will then call applicationComponent.getHouseinEstateResultHouseClusterMapper(). I also trim the nested class's comment so it simply states the returned and bound type. The rest of that comment still holds: injection matches on the type, and the return type cannot change without breaking get(). The position of the argument in GeoN1ProviderImpl_Factory.create stays the same. So do the DoubleCheck wrapping of getGeoN1Provider and the comments about sharing getClusterN1MapperProvider.

This cannot be done in one file. The override only compiles if ApplicationComponent declares getHouseinEstateResultHouseClusterMapper(), and the activity component interface this class implements probably declares it too. Both interfaces need the rename. The same set of edits has to land in DaggerDashboardActivityComponent, DaggerResultActivityComponent and DaggerResultEstateActivityComponent, and their stale comments about the name mismatch should go. Other components may use the old accessor as well, so I still need to search the project for any remaining getHouseinEstateResultGeoEntityMapper reference. That includes the module or class that actually provides the mapper and any test doubles of ApplicationComponent. A leftover will either fail to compile or silently keep the old name alive.

The compiler is the main check here, since nothing at runtime should differ. A useful test would build this component against a stubbed ApplicationComponent. Its getHouseinEstateResultHouseClusterMapper() would return a known instance. The test would then check that the component's own getHouseinEstateResultHouseClusterMapper() returns that same instance. It would also check that a null from the application component still fails with "Cannot return null from a non-@Nullable component method". If practical, the test should also confirm that the resolved GeoN1Provider was built with that cluster mapper, which pins down that the reordering risk around the fourth factory argument did not materialise.